The map markers observer builds map options for the camera position that nothing ever reads, and it spells out a throwaway camera updater with a misspelled name. I want this dead setup cleaned up so the camera-move code is easier to read, with no change in behaviour.

In the observer that places markers, I build a CameraPosition on the first marker at fixed zoom 15. Then I create an AMapOptions carrying that camera, which is never used. I also wrap the position in a CameraPositionUpdate held in a local named cameraPostitionUpdater, and only after that pass it to moveCamera through CameraUpdate. The options object is pure dead code. Once it goes, the AMapOptions import is unused and can go too. The intermediate local adds nothing, so I inline the construction straight into the moveCamera call.

I am not replacing the camera logic with any other API. The goal is only to remove noise, so moveCamera gets exactly the same CameraUpdate as before. Marker order, the zoom value and the polyline construction all stay the same. I am doing the same tidy-up elsewhere for similar unused locals. A test only needs to confirm that the camera still centres on the first marker at zoom 15.